The old photo-recovery list screen calls its libraries through short, unclear names such as v0.g(), d.l(), t.w(100), c0_2.u(...), ea.b_2, ma.b_2, and Lottie and popup methods like d0(), Z(), B1() and N1(). Nobody can tell what these calls do, and they probably don't line up with the libraries and popup class the project now builds against. Each call should use the real, readable API of the library it belongs to. The screen must behave exactly as it does today: drawer width, toolbar fade, guide overlay, date pickers, animations, share popup and item preview.

Right now this activity talks to its dependencies through names I can't read. The drawer width comes from v0.g() times 4/5. The toolbar fade only applies when d.l() equals "cn.yunzhimi.topspeed.recovery". The guide footer height is t.w(100). The item sent to preview is encoded with c0_2.u(imageInfo). The newbie guide is a chain of f/b/a/g/I/j calls starting at ea.b_2.b(...). The date pickers are new ma.b_2(...).b().x(). The Lottie views call b0, d0, Z and O. From context I can mostly guess the intent: screen width, package name, a size conversion, JSON encoding, a guide builder, a time picker, loop/play/isAnimating/cancel. But the names say nothing, and they probably don't resolve against the libraries the project declares.

The popup settles it for one case. ShareWaySelecPopup now exposes setPopupGravity(int) and showPopupWindow(), not B1 and N1. So the old calls can't stay. The preview screen decodes "imageInfo" with GsonUtils.fromJson, so the sender should encode with GsonUtils.toJson to keep the round trip symmetric. The photo grid adapter extends the chad library's BaseQuickAdapter with a BaseViewHolder from its viewholder package, and that version's switch is setAnimationEnable. That is probably the type behind imageAdapter, so setAnimEnabled should become setAnimationEnable. I'll confirm the field's declared type.

I could add a small local shim class that keeps the short names and forwards to the real APIs. That would keep the edit tiny, but it would preserve the unreadable call sites and add a layer nobody wants to maintain. Calling the libraries directly gives the clearer result:
- ScreenUtils.getScreenWidth, AppUtils.getAppPackageName, SizeUtils.dp2px and GsonUtils.toJson from blankj utilcode.
- NewbieGuide.with(...).setLabel("guide1").alwaysShow(true).addGuidePage(GuidePage.newInstance().addHighLight(tvFilter).setLayoutRes(R.layout.view_guide_filter)).show().
- new TimePickerBuilder(...).build().show().
- loop, playAnimation, isAnimating and cancelAnimation on LottieAnimationView.

The imports change to match. The inline fully qualified guide model reference becomes the imported GuidePage.

Behaviour must not drift.
- The drawer is still four fifths of the screen width.
- The package-name comparison string stays exactly "cn.yunzhimi.topspeed.recovery".
- The guide keeps label "guide1" and alwaysShow(true), highlights tvFilter, and clears "is_first_show_novice_guidance" afterwards, both in showNoviceGuide's confirm path and in showFilterGuide.
- The finish-animation cancel stays guarded by the null check, and so does switchToFinishAnim's check on scanAnimView.
- The one assumption I'm making is that t.w(100) meant a dp-to-px conversion. The comment only says "100 units", so I'll check the footer height on a high-density device to be sure it isn't now a different size.

Other places need the same treatment. The adapter and popup classes are being rewritten alongside, and other activities probably use the same short-name helpers. Those need a look too. The build dependencies must include utilcode, the hubert guide library, the bigkoo pickerview and Lottie at versions that expose these method names.

For tests, I want a round trip: an ImageInfo encoded here through GsonUtils.toJson must decode in PhotoPreviewNewActivity with path, size and time intact, and key_is_free must be true exactly when adapterPosition < freeNum. On the UI side, I'd check:
- the drawer width equals screenWidth * 4 / 5;
- the filter guide appears once and then the preference reads 0;
- both time pickers open and route to onStartTimePicked or onEndTimePicked;
- the scan animation loops and is cancelled when switching to the finish animation;
- the share popup opens at the bottom.